The Tencent channel manager has misspelled identifiers that make the code harder to read and search. The pay parameters field is spelled mPayParsms, and the method that sets up channel state after YSDK init is initChannelDate, though it initializes data, not a date. The same misspellings appear in the sibling Tencent channel manager, along with a few other unclear local names in the Tencent login and pay-check helpers. I want these names corrected across the Tencent channel code with no change in behavior. Anyone grepping for pay params or reading the init path should find the obvious spelling.

In this manager the current pay request is held in a private field, mPayParsms. doStartPay assigns it. It is read when the coin amount is computed as amount times exchange over 100, in the balance confirmation dialog, in checkPayRet, in the order request built through DJ_HttpUtils.getPayInfoRequest, and where the server order id overwrites the game's order id. The init path calls a private method, initChannelDate, right after YSDKApi.init(), and the comment above that call names it as well. Neither identifier is part of any public surface. The field is private, and so is the method.

The cause is only spelling. "Parsms" is a typo for "Params", and "Date" should be "Data", since the method resets mExtJson and registers listeners rather than dealing with dates. Left in place, these names make the code harder to search: someone looking for mPayParams or initChannelData finds nothing. The typo has probably already been copied, because the second manager class carries the same two misspellings.

I am doing a pure rename, mPayParsms to mPayParams and initChannelDate to initChannelData, and updating every use, including the comment in appInit that names the method. I considered a broader cleanup of these classes, for example pulling the pay-params handling into a helper or tidying other oddities near these lines. I am not doing that, because the goal is readability with no behavior change, and folding logic changes into a rename would make the result much harder to review. The amount arithmetic, the BigDecimal formatting of the amount, the reversed button roles, and the order-id replacement all stay exactly as they are. Only the identifier they read through changes.

The same renames have to happen in the sibling manager, Tencent_ChannelManager1: its mPayParsms field and its initChannelDate method and comment. That class also has a few more unclear names worth fixing at the same time. loginWithPopupWidow should be loginWithPopupWindow, and its call in showLoginUi needs updating. A local named LoginUiType, capitalized like a type, should become a lowercase string name. The local mCheckReLogin_Http in doCheckLogin has a member-style prefix and should get a plain local name. In Tencent_CheckPay, the checkPayInfo parameter mExtJson also looks like a field, so I'll rename it to extJson and update its javadoc @param line and every getString/getBoolean read inside. In TencentLoginUi, the close ImageButton local ib becomes closeBtn. The call from checkPayRet into checkPayInfo is positional, so the parameter rename does not affect callers.

The edge case to watch is a missed reference. Java will not compile if any use of mPayParsms or initChannelDate is left behind, so the compiler catches leftover field and method references. It cannot catch a stale name inside a comment, so I'll search both managers for the old spellings after editing. I should also check whether anything reaches these names by reflection or string lookup. They are private, so that is unlikely, but I'll grep the project for the old spellings anyway. Keep rules could matter too if a shrinker config lists members by name.

For testing, the behavior to lock down is unchanged pay flow. A test that drives doStartPay with an amount such as 600 fen at exchange 10 should still produce a money value of 60. After the server order response, the order id sent by checkPayRet should be the server's id. Init should still run the same setup after YSDKApi.init(). Beyond that, a clean compile and a grep that finds no old spellings are the main checks.